Market search currently swallows every failure, coroutine cancellation included. When a search is superseded or its scope is cancelled, the function writes an empty result list instead of stopping. Cancellation should propagate normally, and genuine search errors should still produce an empty list.

Right now searchMarketResults wraps api.searchMarket in runCatching and falls back to emptyList() on any Throwable. Because searchMarket is probably a suspend call, cancelling the surrounding scope makes it throw CancellationException. runCatching catches that like any other error, so a cancelled search still assigns an empty list to marketSearchResults. That can clear results a newer search has already placed there, and it breaks structured cancellation, because the coroutine carries on after it was told to stop.

I'll keep the runCatching shape and rethrow in onFailure when the throwable is a CancellationException, then default as before. Adding that single check is smaller than swapping in a try/catch with explicit exception types, and it keeps the fallback for real errors. A test should cancel the job during searchMarket and assert that the state value is left unchanged and the job ends cancelled. It should also check that an ordinary exception still yields an empty list. I'll update the comment to mention the cancellation exception.